The battery helper in the device-info package exposes three methods: the current battery broadcast, battery temperature, and charge percentage. All three are declared native and have no working body. Screens that show battery status, such as phone cooling and hardware info, therefore cannot get real values. Each method should return a sensible value taken from the system's battery state, including when no battery state is available.

Today EasyBatteryMod_Braribex keeps a Context and declares its three accessors as `native`. The method names are unclear, but their return types show the intent: one returns an Intent, one a float, one an int. The neighbouring memory helper is getting plain-Java bodies built on platform APIs, so I'll do the same here instead of relying on a native library. The Android way to read battery state without keeping a receiver is to call registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the sticky broadcast, or null. The Intent-returning method will do exactly that. The other two will build on it, so the lookup lives in one place.

For temperature, EXTRA_TEMPERATURE comes in tenths of a degree, so I divide by 10f to get Celsius. For the percentage I compute EXTRA_LEVEL * 100 / EXTRA_SCALE, with 100 as the default scale. Two edge cases need guarding. A null broadcast returns 0 from both numeric methods. A scale of zero or below returns 0 rather than dividing by zero. Integer division truncates, which is fine for a displayed percent.

Tests should pin down three things: a broadcast with temperature 325 yields 32.5, level 50 at scale 200 yields 25, and null or zero-scale inputs yield 0 without throwing.